Comment handling in the information detail screen reads items from `replyAdapter` as plain objects. Every call site therefore has to cast each item to `CommentEntity.DataBean` by hand: building the quoted reply title, the paging cursor, delete, report and reply. The casts make these lines long and hard to read. They also hide mistakes until runtime, because a wrong cast only fails when that line runs.

The adapter should hand back its items already typed, so callers read `id`, `auther`, `autherid` and `content` directly. Behaviour must stay exactly the same.

Right now every read from `replyAdapter` in this fragment goes through `getItem` or `getData().get(...)`, and each result whose fields are read is cast to `CommentEntity.DataBean`. This happens in many places:
- the `event.isPl` branch, where the `[auther]uid#nickname[/auther]content` title is built from the row at `event.position`
- the load-more path, which takes the `id` of the last item as the paging index
- `onAdapterItemClick`, which checks `id == 0`, compares `autherid` with the current user's uid, and gets the delete id, the report `relatedid`, and the reply arguments
- the reply click handler that reads the position from the view tag

One line can hold three identical casts. The cause is that the adapter's item accessors return an untyped element, so the compiler cannot tell what the list holds.

I want the item type carried by the adapter itself, so that `getItem` and `getData()` return `CommentEntity.DataBean`. The casts then become redundant and I delete them. The other option the code suggests is a small local helper in this fragment that does the cast once. That would tidy this file but leave the same pattern in the other fragments that use comment and reply adapters the same way. It would also keep the failure at runtime. Typing the adapter fixes every call site at once and moves errors to compile time.

So this is wider than one file. The adapter classes, and probably their shared base, need to declare their element type. Each fragment that casts adapter items needs the same cleanup:
- the forum detail screen, which reads `ForumReplyEntityV3.DataBean` `position`, `pid` and `author`
- the motion detail screen, which uses `CommentEntity.DataBean`
- the goods screen, which uses `ForumSelectEntity.DataBean.SharedBean.SublistBean` and `ForumPlateEntity.DataBean`

The forum detail screen also drops its `(BaseAdapter)` cast on `getListAdapter()`. That probably means the list-fragment base's accessor needs a matching return type, which I still need to confirm.

Behaviour must not move. Every field read stays the same field on the same index:
- the quoted title still uses `event.position`
- the paging index is still the `id` at `getCount()-1`
- only positive ids are still sent for deletion
- reports still send `pinfo` or `pnews` according to `commentType`

In the load-more path the read sits in a try/catch that leaves `index` at 0. With an empty adapter, `getItem(-1)` still throws and is still caught, so the fallback holds. The only difference is that a `ClassCastException` can no longer come from that line. In the click handler, the `id == 0` check and the null check keep their current order; I am not changing control flow here.

The main risk is that some adapter actually holds more than one element type, such as a placeholder or header row mixed in with the beans. If so, declaring a single type would be wrong, so I need to check what each adapter's `setData` and add methods accept. Inside the goods adapter's own `getView`, `getItem(i)` must also resolve to the typed override, not an inherited untyped one.

Most of the proof is that the project compiles with the casts gone. A test should still cover these cases:
- a typed comment list yields the expected last-item `id` for paging
- an empty list falls back to 0
- the quoted title string for a reply at a given position matches the old format character for character
- delete, report and reply receive the same `id`, `auther` and `content` values as before